The cast dependency module code is hard to follow. Types, the module builder and the helpers that register each bean are referenced through short, unclear names such as i.b.b.g.a, a0.b and e.t.l.f(), so a reader cannot tell what is being built or what each argument means. The goal is for this code to refer to the dependency-injection library and Kotlin runtime by their real, readable names, in step with the other module files. The registered definitions, their kinds and their flags must stay exactly as they are today.

Right now createDefaultModule builds a module by passing CastModuleConfig.INSTANCE to i.b.c.c_2.b with two false flags and the extra arguments 3 and null. createCastModule then adds two Single definitions through i.b.b.g.b_2.a. CastMessagingService is registered with CastControllerFactory and module.e(true, false). CastStateTracker is registered with CastSessionMonitorFactory and module.e(false, false). Every call is a chain of opaque names, so working out what the code does means guessing.

I want to write these as the Koin and Kotlin calls they stand for. The module type becomes org.koin.core.module.Module and the builder becomes org.koin.dsl.ModuleKt.module. Each definition is added with ModuleKt.addDefinition and a BeanDefinition made from getRootScope, Reflection.getOrCreateKotlinClass, Kind.Single, CollectionsKt.emptyList() and makeOptions. I could leave the cryptic calls in place and just add comments. But CastModuleConfig, PlayerModulesKt and SourceModuleKt are being moved to the same readable names. If I kept the old names here, this file would be the only one mixing both styles, and the types would no longer line up.

The risk is changing behaviour while renaming. The old builder and BeanDefinition calls carried trailing mask arguments: 3, null for the builder, and null, 128, null for each definition. I believe these only asked for default values. For the properties slot I now pass an explicit new Properties(), which I expect matches the old default, though I still need to check that. The first makeOptions flag must stay true for CastMessagingService, because the comment says it replaces the messaging service declared by the default module. It must stay false for CastStateTracker, which nothing else registers. Both definitions keep the same factory, kind and empty list of secondary types. The other module files need the same translation, including the CastContext type, Intrinsics.checkNotNullParameter, and the Lambda and Function1 base classes.

A test should build createCastModule and resolve CastMessagingService. It should check that the result comes from CastControllerFactory and not from the default module's declaration, which proves the override still works. It should also check that CastStateTracker resolves, since CastControllerFactory depends on it.